The kernel's buffered-page class is still called `PageImpl`, a name that says nothing about what it is: a page held in the buffer cache. Likewise `LocalSession` is vague. Both should be renamed across the kernel and the log-record code, for example in the flush lists, the lock manager's dump and the redo/undo paths, so that the types read clearly. Behaviour must not change.

In `SessionFlushSet` the intrusive doubly linked list keeps `head` and `tail` of type `PageImpl`. The page's own prev/next links (`getPrevInFlushQueue`, `getNextInFlushQueue`) and the `setInFlushQueue` flag carry the list structure. `FlushQueue` has the same shape. `add`, `pollFirst` and `remove` only use the page through those accessors, so renaming the type to `CachedPage` is purely mechanical here. The logic stays exactly as it is, including `pollFirst` only peeking at `head` and `remove` reading the neighbours before clearing the links. The comments and asserts need no change.

I'm doing a straight rename and not adding an interface or alias for the old name. These classes are public because the log-record package imports them, but the callers are inside the kernel, so a clean rename avoids confusion over two names for one thing. The rest has to move with it: `FlushQueue`, `LockManager`'s lock printing, the `BufferPool` find/create methods, and the log records (`LrUpdate`, `LrUpdateClr`, `LrWrite`). Those records also take the renamed `TransactionSession`, and `LrWrite` moves to the renamed page-type helpers. Imports probably need a careful sweep. The existing flush-queue and recovery tests should pass unchanged. There is no new behaviour to pin down beyond compiling and keeping add/remove ordering intact.